When a request's context carries a course membership, the course utility returns it for whichever course it is asked about. A user with a bypass on the context course can therefore be treated as bypassing a different, unavailable course. Availability and bypass checks need to use the user's membership in the course actually being asked about.

Today getContextUsersMembership returns ctx.getCourseMembership() whenever the context has one, and never compares it with the course passed in. It only tries a load when the context has no membership. So a membership from the context course, including its bypass_course_avail_until value, leaks into checks on any other course. The result is that isCourseAvailableIgnoringDuration can report an unavailable course as open for a user who merely has a bypass somewhere else. The fix is to use the context membership only when its getCourseId() matches course.getId(), or when no course is given. In every other case the method falls through to the existing load branch, which only runs when both ctx and course are non-null. That branch already returns null for a non-member or on a load failure.

I would rather narrow the shortcut than drop it. Dropping it would cost an extra load in the common same-course case, and when course is null there is nothing to compare against. A test should set the context to one course where the user's membership has a future bypass date. It should then assert that isCourseBypassed is true for that course and that isCourseAvailableIgnoringDuration is false for a separate unavailable course. Afterwards the test has to restore the context.